The perpetual trade history fragment still calls the old event-manager and observable-helper methods. Other screens and view models are moving to the renamed API for posting loading events and binding request streams to a lifecycle. This screen needs to follow, so it keeps compiling once the old names go. Its loading indicator and request lifetime must behave exactly as they do now.

Right now PerpetualTradeListHistoryFragment shows and hides its loading state through eventManager.sendEvent. dismiss posts a non-cancelable LoadingEvent keyed on the fragment class. loadData posts a cancelable one, but only when historyAdapter.data is empty. The queryUserTradePageHistory call is tied to the fragment through observableHelper.bindLifecycle(this, null). Other call sites, such as the KYC activity, the 2FA and user-detail view models, edit profile and sub-transfer, are switching to eventManager.postEvent and observableHelper.lifecycleTransformer. That probably means the old names are being retired, and this fragment would then stop compiling.

I'll make this a pure rename: postEvent with the same LoadingEvent arguments and the same cancelable flags, and lifecycleTransformer(this, null) in the compose step. The empty-adapter guard stays, and so does the subscription to PerpetualTradeListHistoryUpdateObserver. I'm not adding a wrapper or keeping the old names as aliases, because the other files call the new names directly. I still need to check that postEvent delivers the way sendEvent did, synchronously or on the main thread, so that dismiss still hides the indicator in time. Any remaining sendEvent or bindLifecycle calls elsewhere need a look as well. A test should pin three things. The first load of an empty list emits a cancelable LoadingEvent, and a load with data already present emits none. dismiss emits a non-cancelable one. The request is disposed when the fragment's lifecycle ends.